The change-password screen calls the translation generator with a String placeholder where that generator probably expects a database handle, so the screen may not build. When fewer than four translated texts, or none, are found, the texts should be regenerated and reloaded as intended.

When the translation cursor for SCREEN_NAME returns fewer than 4 rows, or none, ChangPasswordActivity declares a local `gTrans` as a null String, passes it to `mDbTranslate.genTextChangePassword`, then calls `genEmptyTextChangePassword(myLanguage)`. In the fewer-than-4 branch it then re-queries `getAllItemFromActivity(SCREEN_NAME, myLanguage)`. The generator's parameter is probably a SQLiteDatabase, so a String argument does not match. I will retype the local as `android.database.sqlite.SQLiteDatabase`, still null, in both branches. Using the fully qualified name leaves the imports alone. I am not changing the generator's signature, because StockProductActivity uses the same null-handle pattern with `genTextFromStockProd` and gets the same fix.

Both branches still pass null. I need to confirm that `genTextChangePassword` treats a null handle by opening its own database and does not dereference it. A test should start from an empty or partial translation table and check that both paths end with a filled cursor for the chosen language.